Java classes can't use the Kotlin `FieldKey` alias for Gson's `SerializedName`, so that name doesn't compile from Java. The enum type adapter still looks up `FieldKey` on enum constants. It should honour a `SerializedName` value and its alternates there, as the bean classes now do.

Today the enum adapter walks each enum constant's field and calls `getAnnotation(FieldKey.class)`. `FieldKey` only exists as a Kotlin typealias of `com.google.gson.annotations.SerializedName`. Java can't see that alias, so the lookup can't stay as written. Renamed JSON values on enum constants depend on that annotation. As the adjacent comment describes, the annotation value replaces `name()` for reading and writing, and alternates are accepted only on reading.

Since `FieldKey` is just an alias, the real annotation type is `SerializedName`. I'll import it and query it directly. The rest of the loop should then work unchanged, because its accessors are the same. The other option is a separate Java annotation, but that would split the bean classes, which are moving to `SerializedName` too.

Constants without the annotation still fall back to `name()`. When the name collides with an alternate, the name is stored after the alternates and still wins. A test should cover three things: an enum constant annotated with a value and an alternate writes the value, it reads both strings back to that constant, and an unannotated constant round-trips by `name()`.